The calendar screen is out of step with the shared calendar helpers and screen components the rest of the app uses. It still calls date helpers, the app-bar scaffold, the permission launcher and the event editor and calendar-list dialogs by names that no longer match, and it reads notes from the old notes repository instead of the drive repository's notes stream. It needs to build again against those shared pieces and show the same month grid, agenda, "today" highlight and dialogs as before. Otherwise the screen either fails to compile or drifts from the other calendar code.

The screen body works in a few steps. It collects the view model's uiState and a notes state from app.getNotesRepository().notes. It builds the month's days with CalendarUtils.gridDays only when the month changes or the cached slot is empty. For each day it gets every event's span from CalendarUtils.eventSpan, reading the start from field b and the end from field m of the returned pair. It groups agenda entries by CalendarUtils.startOfDay, and the grid composable computes "today" and the month index with startOfDay and monthOf. Around that it uses TopAppBarHolder.ScreenScaffold, a launcher from wa7.a, AgendaContentLambda, BoundAction for saving, and the CalendarEventsKt functions EventDialog and EventListScreen.

Those names are the problem. The calendar logic elsewhere is being brought onto a single CalendarUtils vocabulary. The selection callback in ViewModelCallback, for example, moves from CalendarDates.monthOf, monthStart and yearOf to CalendarUtils.getMonth, monthStartMillis and getYear. Notes now come from the drive repository's notesFlow. The screen has to call the same names or it falls behind. I am pointing each call site at the shared name instead of keeping old-name wrappers next to the new ones. Wrappers would leave two spellings of one operation.

Most of this is a one-for-one swap, but a few spots can change behaviour quietly, so I check them. getDisplayRange returns a pair read as first and second. I must map the old b to first as the start and m to second as the end. If I swap them, the overlap test breaks, and so does the rule that a zero-length event counts on the day it starts. startOfDayLocal has to use the same zone as the old startOfDay. Otherwise agenda buckets and the "today" highlight shift by hours near midnight. It probably uses the default zone, but I still need to confirm that. getMonth must use the same base as monthOf, because monthIndex and the month comparison in the selection callback depend on it. buildMonthGrid must return the same day list gridDays did. The new view model fetches events for a 42-day window from the Monday on or before the first of the month, and the grid should cover the same days.

Everything else stays as it is. The remember-slot caching, the changed-flags passed to the scaffold and dialogs (the 0x186 mask, 1575936, 24576), and the kind argument to the save action all remain unchanged. Notes now come from notesFlow instead of the notes repository. I still need to check that this flow carries the same element type the screen expects, since only the variable's declared type tells me anything. The nearby comment mentions the notes repository and now reads wrong; it should be updated.

The change also reaches beyond this screen. Every other caller of the old CalendarUtils and CalendarDates names needs the same treatment, and so do the dialogs' definitions in CalendarEventsKt, the scaffold, and the launcher factory. The new CalendarViewModel and the EventSelect action should line up with the fields this screen reads, namely selectedDay and writeCalendarId.

A test should pin down the behaviour a rename can break without anyone noticing. It should cover an event that crosses midnight appearing on both days, and a zero-length event appearing only on its start day. Agenda groups should come out in the order their first entry was met, keyed by local day start. Picking a day outside the shown month should move the visible month to that month's start and trigger a refresh. Picking a day inside it should do neither.